A crate roll can end in three ways: the viewer goes offline mid-spin, the spin runs out, or it is skipped. If two of these fire at the same moment on different threads, keys may be refunded and the prize delivered too, or one of them twice. Exactly one outcome should happen.

In RollMenu, abort, finish and finishNow each read the `finished` flag and return early if it is already set. The comment says this flag makes the three mutually exclusive. That only holds while every caller runs on one thread. The check and the set are two separate steps. finishNow is public, so it can probably be reached from a path other than the spin's own tick, and the quit handling may run elsewhere. If two calls overlap, both can see `finished` as false and both go ahead, giving a refund plus a reward or a double payout.

I plan to mark all three methods synchronized on the menu instance. The check-then-act then becomes atomic, and I don't need to rework the flag into an AtomicBoolean at each site. Their bodies look short: a refund or a handover. Still, I should check that nothing inside them blocks or calls back into another lock. A test should fire two of these calls concurrently and assert that exactly one refund or one delivery happens.